In the drawing code, two internal types have misleading names. The type that stands for a fill brush is called `Lighting`, and the type that stands for a width/height pair is called `Style`. Because of this, a declaration like `Lighting brush = new SolidBrush(...)` or a parameter such as `Style borders` holding an image size reads as nonsense, and maintainers misread the code. The wanted outcome is the same behaviour, with these types named for what they are (a brush, a size) in the image background adornment and everywhere else they are used.

In ImageBackground, the background fill builds a `SolidBrush` from the chosen color. The adornment's own `backColor` is used when it is not empty, and the passed-in color otherwise. The result is stored in a variable typed `Lighting`, passed to `renderer.fillRectangle`, and then disposed. The image drawing code takes `this.image.getSize()` into a variable typed `Style` and hands it to `clipTile`, whose first parameter is also typed `Style`. Nothing in these names says brush or size, so the type names are the whole problem. The logic itself is fine.

I am renaming the types themselves to `Brush` and `Size`. I considered adding aliases or wrappers, but they would leave two names for one concept, so I am not doing that. Because this is a pure rename, no call, condition or clipping computation in `clipTile` or the mode switch changes. Only the imports and the declared types change. The renamed types are shared, so every file that imports them has to change in the same step, or the build breaks. That includes the rich text painter's brush and size fields and parameters, the axis label measuring and its `Size.Empty` result, and the chart drawing helper's background fill. Other users of the old names probably exist too, and a project-wide search needs a look so none are left behind. Names that still say "style", such as local variables or a `toStyle()` method, are worth noting, but I am leaving them for now to keep the change small.

A compile of the whole project is the main check. Beyond that, a test should still confirm behaviour. With an empty `backColor` the passed-in color is filled, and with a set `backColor` that color is used. Tiled or clipped image drawing should also give the same bounds as before, for example an image of 200x100 with cellSize (30,20).